The recommend detail screen doesn't work properly: the red introduction, the plain introduction and the package size are never bound to their views. The screen either fails or shows wrong text. It should show the app's detail introduction, its red highlighted note and its APK size, each in its own field.

In RecommendDetailAct, the view setup finds the top app name, the bottom button and the back button. It never looks up tvIntroduceRed, tvIntroduce or tvApkSize. Later the code that fills in the details calls setText on those fields. With no findViewById for them they are probably still null, so that call would crash. On top of that, the detail introduction is written into tvIntroduceRed and then overwritten by the red introduction, so tvIntroduce never gets its text. The fix is to bind the three fields next to tvTopAppName, using recomdetails_detailsintroduction_red, recomdetails_detailsintroduction and recomdetails_appapksize. Then getDetailIntroduce goes into tvIntroduce.

I keep the lookups with the other findViewById calls rather than doing them lazily where the text is set. That matches how the rest of the activity is written. A test should open the detail screen for a recommend bean and assert that each of the three TextViews shows its own value: the detail introduction, the red introduction and the package size. This also checks that the plain introduction is not lost.